In the my-booking screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment goes to the back stack and returns, observers pile up. Callbacks can then touch a binding that is gone or already replaced, and the loader and errors can fire twice. Observation should follow the view's lifetime.

Inside observer(), MyBookingFragment subscribes to progressIndicator, mybookingDetailsResponse and errorResponse on mMyBookingFragmentVM, passing `this` as the LifecycleOwner. A fragment outlives its view. If observer() runs on each view creation, which is probably the case, every return from the back stack adds another observer while the old ones stay active. Those callbacks write to mBinding.classNameRecycler, use mBinding.closeBtn and call toggleLoader with requireContext(), so stale observers can act on a binding that belongs to a destroyed view. They also duplicate work.

The fix is to pass viewLifecycleOwner to all three observe calls. Clearing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The EventObserver wrapper on the details response still consumes each event once. Someone should check that observer() is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should navigate away from the screen and back, then check that one response rebuilds the adapter and toggles the loader once.